The say-error broadcast receiver still reaches the play mode through the old owner/activity path to the app state and calls the old U_PLAY trace helpers. Both were reorganised and renamed elsewhere, so this receiver needs to follow the new model and helper names. Its behaviour must stay the same.

Today onReceive checks play.owner.activity.app.playMode against "PUBLISH", ignoring case, and only handles the bundle when the mode differs. It builds trace strings that are never logged and calls U_PLAY.logReceive and U_PLAY.logDetail after them. The app state now lives under play.app.model.app, where the play mode field is called mode. The two static helpers are now named releaseStatic and prepareStatic. I keep the same "PUBLISH" comparison and the same order of calls, so only the names change. I am not taking this chance to touch the STAT handling. getString still runs before containsKey, and a missing STAT still just appends null to the trace and is skipped.

The same rename has to go through the sibling receivers too: gift sent, gift sent error, top tool, back action and gift show list click. Anything left on the old path probably won't compile. A test should check two things. In PUBLISH mode, in any letter case, the receiver does nothing. Otherwise, the STAT-based error text is picked exactly as before, including when STAT is missing.